In our GridLayoutManager subclass, the anchor adjustment that advances to the item ending in the final span can step past the last adapter position. It then looks up span data for a position that does not exist, which can crash or misplace the anchor. The anchor must stay on a valid item.

The loop in GridLayoutManagerQuirksFixed walks anchorInfo.mPosition forward while the current item's span plus spanSize is below mSpanCount. It stops once the position is no longer below getItemCount(). The trouble is that the increment happens inside the body. So when the position is getItemCount() - 1 and the row is still not full, the loop moves to getItemCount(). Then it calls getCachedSpanIndex and getSpanSize for that nonexistent index. The guard sits one position too late.

I'll tighten the bound to getItemCount() - 1, so the last increment can only land on the final real item. I'll also update the comment to say the loop stops at the last item. If the final row is only partly filled, the anchor now rests on the last item, not past it. Moving the bounds check after the increment would work too, but it adds branching for no gain. A test should cover a last row that does not fill all spans and check that the anchor ends at itemCount - 1 without any out-of-range lookup. A small list that fits within a single row is worth a case as well.